The navigation transition lambdas for StoryEditor are typed with the unclear names bls, bmg and hhv for the transition scope, the transition result and the back-stack entry. This makes the transition wiring hard to read, review and check against the Compose animation and Navigation APIs the graphs are built on. These lambdas should be declared with the real library types, and so should their siblings in the other graphs. Behaviour must not change: the same shared instances and the same reflective lookup should yield the same transition objects.

Today this class implements Function1<bls<hhv>, bmg>. Its invoke null-checks the receiver, takes a Method from MethodCache (or loads it through MethodCache.load on a miss), calls it statically with no arguments and casts the result to bmg. The logic itself is fine. The trouble is that the signature says nothing about what it deals with. bls<hhv> is used as the scope that AnimatedContent hands to a transition lambda, parameterised by the back-stack entry, and bmg and bme are the two transition result types.

I am going to swap in the library types one for one: bls becomes AnimatedContentTransitionScope, hhv becomes NavBackStackEntry, bmg becomes ExitTransition and bme becomes EnterTransition. I apply this mapping everywhere it occurs, not just where it reads well. The reflective call, the cache key and the load arguments stay exactly as they are. I am not reworking the lookup into direct calls, because the goal is readable types with unchanged runtime behaviour.

One catch is that this class is documented as the enter transition, yet its bmg result becomes ExitTransition under the mapping. That pairing is worth a look against what hla.I expects, and the leftover comments that still say bmg should probably be updated. The other sites have to move in step, or the code won't compile. Those are the sibling StoryEditor lambdas, the local declarations in GraphStoryEditorKt passed to hla.I, and the Function4 content type, which now uses AnimatedContentScope. The same goes for the Inbox and ThreadDetails transition classes. A test should compile the graph and call each INSTANCE, checking that the reflected result casts cleanly to its declared type.